The workflow detail screen's view model has fallen behind the session and workflow-repository API that the rest of the app now uses, such as the requests list view model. It still casts the session to an older client type and reaches into repository members that are no longer the current ones. That stops the screen from building and working alongside the other screens. It should use the current session client and repository members. Every request it makes (URLs, payloads, response types, callbacks) must stay exactly as it is now.

Today every entry point in this view model gets its repository the same way. It casts getSession() to SessionClient and then takes getScheduleService(), getNotificationService() or getReportService() from it. The methods that build requests by hand (fetchWorkflowById, saveWorkflow, uploadAttachment and the step loader) then use WorkflowRepository.resolveCategory and the repository's urlComposer. They send the request through repository.httpClient with get, post or download, passing repository.requestConfig. saveWorkflow also serializes the action with repository.jsonSerializer.

The requests view model already goes through ApiClient, taking getScheduleService() as a WorkflowRepository and calling saveWorkflowStep and fetchMyRequests on it through a WorkflowRepositoryImpl cast. The session client and the repository have probably moved to that shape. This class still names the old client type and the old repository fields, so it is out of step with the rest. The category helper is now categoryFor. The HTTP layer is the repository's networking object, with getObject, postObject and getRaw. The per-request session argument is sessionManager, and the serializer is gson. I still need to check that those members are reachable from here with the visibility this class expects.

I keep the change mechanical. It swaps the cast and maps each old member to its current counterpart one for one. I could route fetchWorkflowById, loadStep and saveWorkflow through higher-level repository methods, as saveStep already does with saveWorkflowStep, and drop the hand-built URLs. That would bring in whatever defaults those methods carry, though. It could change how a null module or workflow type is sent, or which category is picked. Those conventions differ from method to method here. For example, the step loader turns a null module into an empty string, and the comment there notes that saveStep does not. So I leave the URL templates, the StringsKt.g substitution of {ID} and the CallbackDispatcher wiring and codes exactly as they are.

Some behaviours have to survive the change. A workflowId of 0 must still send nothing. saveWorkflow must still send a POST with no body when the action is null, so the serializer is only called when an action exists. The attachment call keeps picking the generatefile path when moveToTemp is set and still returns raw content, so getRaw replaces download rather than a typed getObject. The step loader still records stepId before the request, which uploadAttachment relies on. The employee photo path only changes the cast on the report service. In unsubscribe, the hub cleanup still reads sessionHub from the notification service and only touches the hub when it is non-null.

Outside this class, the view model uses a disposables container. The shared BaseViewModel now in use keeps its subscriptions in cancellables, so it needs to expose disposables as the same container, not a second one. Otherwise dispose-on-clear would miss these subscriptions. The requests view model's move to the plain WorkflowRepository cast belongs to the same alignment. Any other screen that still casts to SessionClient probably needs the same treatment, and I should search for it.

A test should use a fake networking layer and record calls. It should pin down that fetchWorkflowById with a non-zero id issues one getObject for the instance URL with the id substituted and the WorkflowInstance type, and that id 0 issues nothing. For saveWorkflow it should check that postObject gets a null body when there is no action and gson's output otherwise, typed as WorkflowInstanceCreation. It should check that uploadAttachment calls getRaw on the generatefile or file path depending on moveToTemp, and that the step loader requests WorkflowStep with an empty module when none is set.